The download callback class that feeds the document preview screen uses one-letter constructor parameters (`a`, `p`) and a qualified `DownloadHandler.this` where plain `this` would do. This makes the class harder to read than it needs to be. It should read plainly, with no change in behaviour.

At present, `DownloadHandler` stores its `YulanActivity` and local path from constructor parameters named `a` and `p`. Its failure and success callbacks post `DownloadFailureTask` and `DownloadSuccessTask` through `activity.mContext.runOnUiThread`, passing `DownloadHandler.this`. The qualifier adds nothing: these are ordinary methods of the class itself, not code inside an inner or anonymous class, so plain `this` is the same reference. I rename the parameters after the fields and assign through `this.activity` and `this.localPath`. That matches the way the two task classes are being tidied, where `h` becomes `handler`.

No logic, field, type or call order changes. The same tasks run on the UI thread for failure and success, with the same handler passed in. Nothing outside the class constructs it differently, because the parameter types and their order stay the same. A test can check that each callback posts the matching task and that the task sees this handler's activity and path. A clean build is the main check.